The staff list adapter, like many other adapters and activities in the app, is cluttered with redundant code. It casts the results of findViewById even though the generic signature already infers the target type. It stores a value in a local variable only to return it on the next line, and it copies a method parameter into an identically meaning local. These produce lint warnings and make the code noisier to read. The cleanup should change no behaviour.

In StaffListRecyclerAdapter, onCreateViewHolder builds a StaffListViewHolder into a local and returns it straight away. The view holder constructor casts the text and avatar findViewById results to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the button lookups just below already go without them. sendEmail takes receivedEmail and immediately assigns it to a local called email.

My plan is to return the new holder directly, drop the casts, and rename the parameter to email so the copy goes away. I prefer renaming the parameter over keeping the local, because the method body already refers to email. This is the same mechanical cleanup the other adapters and activities are getting, including the DashboardActivity badge, the NotificationDetailActivity fields and BaseNewMaintenanceActivity, so the style stays consistent across the project. The fields keep their declared TextView and ImageView types, so inference still yields the same types. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at assignment, the same as before. No test needs new assertions. A build plus a quick check that the staff list still inflates, binds names and positions, and opens the email intent with the right recipient is enough.